Several screens build their layout managers, visibility changes and drawer calls with bare numbers such as the `1` passed to `LinearLayoutManager`. Readers can't tell what these numbers mean without looking them up. I want these calls to read clearly while behaving exactly as they do now.

In the trash screen, the list's `LinearLayoutManager` is built with the orientation given as the literal `1` and reverse layout set to false. That value is `LinearLayoutManager.VERTICAL`, so the behaviour is correct. The problem is readability: anyone editing this has to remember what `1` means. The same pattern appears elsewhere. `CleanActivity` and `MainFragment` also pass `1`. `ImageCompressActivity` passes `0`, which is `HORIZONTAL`. `setVisibility` gets `8` and `0`, and `openDrawer` gets `8388611`.

I'm replacing each literal with its framework constant and not adding local constants, because the SDK already names these values. `openDrawer` needs a `GravityCompat` import. `View` is probably already imported where `View.GONE` is used, but I should confirm that. Each constant has to match the old number exactly so nothing changes at runtime. A check only needs to confirm that the trash list still scrolls vertically in its normal order.